SqlContext leaks resources and remembers failures. When a connection cannot be created, for example because the driver class is missing, the null result is cached, so every later lookup under the same key keeps getting nothing, even after the cause is fixed. Separately, the two statement-execution paths leave a prepared statement open whenever something fails after it is prepared, and per the code comments also when zero affected rows is reported as 02000. Failed connections should be retried on the next request, and every prepared statement should always be closed.

In the connection lookup, after the attempt to build a connection (with NoClassDefFoundError swallowed), the code puts currentSqlConnection into sqlConnections unconditionally, and the comment says so explicitly. A null entry therefore sticks, and probably later lookups find the key and skip the creation attempt. I guard the put with a null check so a failed attempt is simply not remembered. The existing null check right after it still reports the failure for the current call. What a present null entry means to whatever reads the map still needs a look.

Both execute methods call connection.prepareStatement and then bind immediateArgs, run the statement, read warnings, and only then call close. Any exception in binding or execution skips the close. The comment on the UPDATE/INSERT/DELETE counting says zero affected rows is reported as 02000 and the statement is not closed, so that path probably leaves early too. Rather than sprinkle close calls before each exit, I wrap everything after prepareStatement in try and close in finally, in both the plain overload and the one taking resultSetType and resultSetConcurrency. I keep getWarnings before the return inside the try, so warnings are still read before the close releases them, and I update the counting comment to say the statement is still closed.

A test should make the driver class unavailable, request a connection, then make it available and confirm a second request succeeds. For statements, a mock connection whose statement throws during binding or execution, and an UPDATE that affects zero rows, should both show close being called exactly once, and a normal run should still return the warnings.